The opening GIF in PointBoxDialog has its loop count set with a bare 0, and the comment has to explain that this means "use the file's own loop count." The call should name its intent directly, so readers don't rely on a magic number. The behavior must stay the same.

In the Glide listener's onResourceReady, PointBoxDialog currently calls resource.setLoopCount(0) on the GifDrawable. Per the comment, 0 is GifDrawable.LOOP_INTRINSIC, so the GIF plays as many times as the file encodes instead of Glide's default of looping forever. The listener returns false so Glide still puts the drawable into the view. The only problem is readability: the literal 0 depends on a comment that could drift, and a reader could take 0 to mean "never play" or "loop zero extra times."

I'll pass GifDrawable.LOOP_INTRINSIC itself and shorten the comment so it explains why, not what 0 means. Since the old comment says the constant equals 0, runtime behavior shouldn't change. I still need to check that the Glide version in use exposes that constant on GifDrawable, and look for other bare setLoopCount literals in the project. A test, if any, should assert the loop count passed equals LOOP_INTRINSIC and that onResourceReady still returns false.